Cones, arrows, plane quads and oriented shapes sometimes fail to render or come out with a broken transform. This happens when the direction or normal they are aimed along points exactly opposite the reference axis, for example straight down -y, or a plane normal of -z. For plane quads it also happens when the normal points exactly along +z. These are common, axis-aligned inputs, so they should render reliably. Every orientation, including exactly parallel and exactly opposite, should give a valid rotation that turns the reference axis onto the requested direction.

Every orienting routine in this renderer works the same way. It takes a reference axis (yAxis for cones and arrows, zAxis for plane quads and normals, referenceAxis in the later routine), crosses it with the target vector to get rotationAxis, normalizes that, and sets axisAndAngle to rotationAxis with the angle between the two vectors. The cross product is zero whenever the two vectors are collinear, and normalizing a zero vector gives NaN components. A NaN axis in the AxisAngle makes the whole transform NaN, so the shape probably just disappears.

Three of the sites already guard the parallel case. If the angle is under 1.0e-3 degrees, they substitute the reference axis with angle 0. None of them guard the antiparallel case, where the angle is near 180 degrees and the cross product is just as degenerate. The two plane routines, which build rotationAxis from zAxis crossed with planeNormal or normal, have no guard at all. So a plane whose normal is exactly +z breaks too, not only -z. That is odd, because +z and -z are the most natural normals to pass in.

For the antiparallel case the fix is a rotation of π about any axis perpendicular to the reference axis, because a half turn about any such axis sends the reference axis to its opposite. I'll add a small static helper that returns a unit vector perpendicular to a given axis. It crosses the axis with either (1,0,0) or (0,1,0), picking the x axis when |axis.x| < |axis.y| and the y axis otherwise. That way it never crosses with the direction the input is dominated by. For yAxis it yields a vector along -z, for zAxis one along -x, and it also works for an arbitrary nonzero referenceAxis. I'd rather not nudge the target vector by an epsilon to dodge the degeneracy, because that leaves a slightly wrong orientation and still depends on luck near the threshold. I'd also rather not hardcode a perpendicular per site, because referenceAxis is not a fixed constant.

I'll mirror the existing style at every site: keep the same 1.0e-3 degree tolerance, test the angle against 180.0 minus that tolerance, and fall through to the general cross-product branch otherwise. The two plane routines get both branches, the parallel one with zAxis and angle 0 and the new antiparallel one, so all five sites share one shape. rotationAxis is still computed before the branch. In the degenerate cases it may hold NaN, but it is simply not used there.

One edge worth noting is the roll about the target axis. The antiparallel rotation has an arbitrary but fixed roll, so a quad facing -z comes out rotated in its own plane compared with what a tiny tilt away from -z would give. For cones and arrows, which are probably symmetric about their axis, this doesn't matter. For quads it is a deterministic choice rather than NaN, which is the point. There is also a small discontinuity right at the threshold, the same kind already accepted on the parallel side.

A test should build each shape with target vectors of exactly -y (or -z for the planes) and of +z for the planes. It should assert that the resulting Transform3D has no NaN entries and that it maps the reference axis onto the normalized target within tolerance. It should also check vectors just inside and just outside the 180-degree threshold, and a generic oblique direction, to confirm the normal path is unchanged.